The launcher settings dialog has two rough edges. In the JRE combo box, pressing an arrow key immediately changes the selected JRE, so browsing the list picks entries the user only passed over. Browsing should leave the selection alone until the user presses Enter or clicks. The Delete cache action also cannot be exercised without answering its confirmation question, so it has no automated test showing that the cache really gets emptied.

Today actionPerformed handles deleteButton with one compound condition. It calls JreProperties.confirm for WID_DELETE_CTC_CACHE, then CacheManager.instance().deleteCache(). If that returns false, it shows EID_PROBLEM_DELETING_CTC_CACHE_PARAM_2 with cacheDir and a note that a running CTC may hold some files. Because the confirmation and the deletion are tangled together, a test can only reach the deletion through a modal question. I want to split the post-confirmation work into a package-private deleteCache() that keeps the same error reporting, and have the button handler call it only after confirm returns true. I am not mocking confirm, because separating the step is simpler. A test in the same package can then build a LauncherSettingsDialog with a null parent, call deleteCache(), and check two things: the cache directory lists nothing, and CacheManager's retrieveAll is empty. That test has to run under a display.

For the combo box, Swing's default action on arrow keys fires a selection change for every step. Setting the client property "JComboBox.isTableCellEditor" to Boolean.TRUE makes the arrow keys only move through the list, and the selection commits on Enter or a click. That is the behaviour I want, and it needs no custom key bindings. I still need to check that an item set programmatically with setSelectedItem before the property is set stays selected. I also need to check that OK still reads the committed selection.